The selectable item list renders each row as the item's raw string form, and nothing else. The source's label, the current selection, the per-row second action, the icon and the list-level action are all passed in but never shown or wired up. Users see meaningless text, cannot tell which item is selected, and cannot reach the secondary or overall actions.

Right now SelectionList loops over items and calls composer.show with String.valueOf(item), the modifier, enabled and a click handler that hands the item to onComplete. Every other parameter is ignored: selection, source, condition, icon, action, onSecondComplete and changed. The list compiles and clicks work, but the output is only a row of toString results. I'll cast each item to ResultEvent so I can show its label. I'll mark the modifier with "selected" when the selection is non-null and its id equals the row's id. Comparing ids rather than using object equality keeps the mark correct even when selection is a different instance. After each row I'll add an unlabeled control with a testTag of "selection_list_second_" plus the id, which invokes onSecondComplete.

The source label comes first, guarded against a null source. The icon's description is shown only when the icon is non-null and visible. A final unlabeled control tagged "selection_list_action" runs action. The new test should pin down the exact order of shown texts, including the nulls for unlabeled controls. It should also check that only the matching row is marked selected, and that clicking everything in order yields each item, then "second" plus its id, then "action". The cast means non-ResultEvent items would now fail. Callers probably only pass ResultEvents, but that still needs a look.